The book screen crashes while building its contact list if a user record has no encrypted name, or has one that is not a number. Such entries should fall back to the default value of 1 so the list still loads instead of the whole fragment failing.

Right now, when BookFragment maps each user into a list entry, it calls parseCount with it.encryptedName!!. A null encryptedName therefore throws on the non-null assertion before parseCount even runs. Inside parseCount, an empty string already maps to 1, but anything else goes through count.toInt(), and non-numeric text throws NumberFormatException, as the doc comment admits. Either way, one bad record takes down the whole mapping, and the result lands in the sex field.

I'll make parseCount accept String? and use toIntOrNull with a fallback to 1. That way null, empty and non-numeric input all give the same default. Then the call site can drop the !!. I'm keeping the TextUtils.isEmpty branch, since it already handles null and empty. Catching the exception at the call site would leave the helper fragile for any other caller. The doc comment needs updating to match. A test should check that "", null and "abc" each give 1, and that "7" gives 7.